The playlist sheet's shared content lambda still types its callbacks with the project's own function interfaces (SuspendFunction1, SuspendFunction2, ValueSupplier). The dispatcher, the player overlay and the timetable screens are moving to Kotlin's standard function types, so callers of this class would have to wrap or convert their callbacks. The "Suspend" names are also misleading, since none of these callbacks suspends. The sheet should accept and invoke plain Kotlin function values on both screens it serves, with no conversion by callers and no cast failures when it runs.

PlaylistSheetContent is a single class with two constructors. Each one fixes a tag, and invoke switches on that tag to decide how to cast the shared fields. Tag 0 is the form branch. It casts owner to PlaylistFormState and both content and onDismiss to ValueSupplier. Tag 1 is the default branch. It casts owner to MediaPlayerControls, content to SessionHolder and onDismiss to SuspendFunction2, then forwards everything to InputProcessor.f. The class itself implements SuspendFunction2, and onSubmit, onSelect and onCancel are typed as SuspendFunction1 or ValueSupplier.

The neighbouring classes are switching to Kotlin's Function0, Function1 and Function2, so these bespoke interfaces are becoming a mismatch. If I change only the constructor signatures and leave the casts in invoke alone, a standard lambda passed in would fail with a ClassCastException the moment the sheet composes. The class comment makes the rule explicit: a field's type has to match what its constructor's tag expects. So the change covers the implemented interface, the typed fields, both constructor signatures, and the casts in the tag 0 and tag 1 branches, by arity. ValueSupplier becomes Function0, SuspendFunction1 becomes Function1, and SuspendFunction2 becomes Function2. I could wrap or adapt at the call sites instead, but that spreads the two-type system around, and the other files show the project is dropping it.

onDismiss is declared as AnyFunction and content as Object, so those two fields keep their declared types. Only what flows into them changes, and that makes the casts in invoke the real contract. I still need to check that AnyFunction accepts both a Function2 and a Function0, since the tag 1 constructor stores a two-argument dismiss there and the tag 0 constructor stores a zero-argument one. The flags argument on the tag 1 constructor is still not stored, and I am leaving that as it is. Whatever calls these constructors, and InputProcessor.f on the receiving end, probably also needs its parameter types moved to the standard types, so I'll look at those next.

A test should build the sheet through each constructor using ordinary Kotlin lambdas and call invoke with a composer and a changed value. It should assert that neither branch throws a ClassCastException: the tag 0 path reads content and onDismiss as zero-argument functions, and the tag 1 path reads onDismiss as a two-argument function. It should also check that the form branch actually calls the supplied onClick and content actions rather than silently skipping them, except where N returns false and only Q runs.